The ad load and display option classes use names that misstate what they hold: "label" and "name" are the ad hash, "priority" or "retries" are error-wait seconds, and "enabled" is saved as the closed flag. I want accessors named for what is actually persisted, so the save code reads correctly.

Both save methods in DatabaseHelper take the lock and log "hash is null". They log when the hash argument is null, or when the options' identifier is null and AdUtils.debugEnabled is set. They then hand off to the DAO. The identifier is read through getName() on the display options and getLabel() on the load options. The DAOs write those same values into f_hash, which shows they are really the hash. The other fields are just as misleading. "enabled" goes into f_is_closed, so true means closed, not enabled. "priority" on the load options and "retries" on the display options both go into currentErrorWaitTimeSeconds.

I am renaming the accessors in AdLoadOptions and AdDisplayOptions to match their columns and updating the DAOs. Both checks here switch to getHash(). I am not changing what is stored: closed keeps the same boolean, so f_is_closed is written exactly as before, and the logging condition keeps its meaning. Other callers of the old setters still need a look. A round-trip test should save options and check that hash, closed flag, state, show count and error-wait seconds read back through the renamed accessors unchanged.